On the maintenance process list, a failed "load more" request currently replaces the whole list with the error state, so users lose rows they have already loaded. Also, reloading after a success notification can leave paging at a later page. The failure should keep the loaded rows, show a brief message, and allow retrying that page.

Right now ShowMiantenanceProcessFailed calls mLoadingLayout.showState(errorMsg) whenever mLoadingLayout is not null. That makes sense when the first page fails, but a failure while paging wipes out a list that is already on screen. The page counter has probably already moved forward for the request that failed. If so, the next pull-up would skip a page, so I step page back. Then I call refreshComplete on mRclvMaintenanceProcess so the footer's loading indicator stops, and I show the error with ToastUtil. I only do this when page > 1. When page is 1, the full-screen error state is still the right response, because there is nothing to keep.

There is a second problem in getDate. On "success" it reloads page "1" but never resets page, so the next load-more would request the wrong page. I set page = 1 there. A test should check three things: a failure on page 2 leaves the rows in place and page goes back to 1, a first-page failure still shows the error state, and a success notification resets paging.